When the connected host's family is anything other than "OS", no file system option is submitted to the server before the first listing. The server then keeps whatever option it had. The option should be set explicitly on every connection: HFS only when an "OS" host asks for it, MVS in every other case.

Right now the setup code reads the host family from the fourth entry of the `GetInfo` software info. It submits "OPTIONS FILESYSTEM=HFS;" when the family is "OS" and `fileSystem` is `MVS_HFS_FILESYSTEM`. It submits "OPTIONS FILESYSTEM=MVS;" only when the family is "OS" and HFS was not requested. For every other host family neither branch runs, so nothing is submitted. The listing then depends on whatever state the server already had.

The fix is to make MVS the fallback for every case that is not the HFS one: the else branch drops its "OS" check. The HFS condition stays exactly as it is, so a non-"OS" host asking for HFS still gets MVS. I update the comment to say this. A test should cover three cases: an "OS" host with HFS gets HFS, an "OS" host without HFS gets MVS, and a non-"OS" host (with and without the HFS request) now gets MVS. The `GenericError` handling is unchanged.